News links that use the app's https game scheme ("sgameurl") are not turned into real addresses, so those pages do not open as game pages. Plain links that match neither scheme prefix are probably not carried into the page address either. The hardware back key on the second- and third-level news pages also fails to step back one level within the news screen. Both need fixing so that https games open and back navigation stays consistent.

When the activity reads directurl, only the existing scheme branch rewrites it into murl and sets hide (the branch that logs "replace and hide"). An "sgameurl" address falls through untouched, and so probably does any plain address, so murl never gets it. I want "sgameurl" rewritten to "https" with hide set, matching how GameWebviewActivity maps the two schemes, and every other address passed through to murl as it is. A test should cover all three cases.

The back handling leans on setnullmUrl. goback case 2 casts mContent to News_Level_Three_Fragment, and the comment warns that this cast fails for any other current fragment. The onBackPressed path does the same for level three. I'll blank the current page with mContent.mWebView.loadUrl("about:blank"), which needs no cast, and then switch to secondNewsfragment. The level-two onbackclick should blank its own web view before goback(1). The level-three onbackclick should stop clearing itself, because goback(2) now does it. In onKeyDown, the non-fullscreen case currently calls setnullmUrl on every fragment. I'll keep that only for News_Level_One_fragment. For the deeper levels I'll call onBackPressed and return true, so the key walks back through the fragments the same way the on-screen button does. Tests should check that back from level three lands on level two with a blank page, that level one is unchanged, and that fullscreen video still just closes.